The CloudFront invalidation task builds its distribution-selection dialog in a panel whose local variable is named `v`. The name says nothing about what the panel is, so the code is harder to read than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same: the same panel, the same size, and the same dialog options.

Today the task wraps `distributionScrollPane` in a BorderLayout `JPanel` and sets its preferred size to 400 by 100. That panel is the message component passed to `DialogUtils.chooseOptionByType` along with the "Please select CloudFront distribution(s)" prompt. The variable holding it is called `v`, which tells a reader nothing. A one-letter name forces them to trace back to find out what is being shown in the dialog. This is part of a wider cleanup of unclear locals and magic values in these tasks. Elsewhere `t`, `s` and `o` become descriptive lock-argument names, and protocol numbers become `Protocols` constants.

I'll rename `v` to `selectionPanel`. That describes its role as the component the user selects distributions from. I considered extracting a helper that builds the panel, but that is more than the readability gap calls for, so a plain rename is enough. The rename must cover every use: the constructor, the `add` call, `setPreferredSize`, and the argument to `chooseOptionByType`. Nothing else changes. The renderer loop, the row selection, and the `answer == JOptionPane.OK_OPTION` check stay as they are. No new test is needed. Compiling and checking that the dialog still opens with all rows preselected is enough.